In the store list, a store with no products can show product tiles from another store. This happens when its row is a recycled one that earlier showed a store with products. Empty stores should show only the empty-state view, with no leftover products from a previous bind.

In `onBindViewHolder` of `AdapterToko`, when `mode.products` is non-empty the code hides `divKosong`, sets up the three-column grid on `holder.rv`, and assigns a new `AdapterProdukListToko`. The else branch only makes `divKosong` visible. It never touches `holder.rv`, so a recycled holder keeps the adapter from whatever store it showed before. The old products stay on screen beside the empty-state view. The comment above the block even describes this leftover behaviour.

The smallest fix is to set `holder.rv.adapter = null` in the empty branch, which drops the stale items. I'd rather do that than hide `rv`, because the non-empty branch never makes it visible again, so hiding it would call for a matching change there. I'll also update the comment to say the empty branch clears the adapter. A test should bind a holder with a store that has products, rebind it with an empty store, and check that `rv.adapter` is null and `divKosong` is visible.